Tax rates appear as percentages on several screens (order items, cart items in an order, share page, logistics detail, order comment, my orders), but each screen formats them its own way. Some screens can show long binary-rounding tails instead of "10". Every screen should show the same clean figure without trailing zeros, such as "11.9%" or "50%".

In this adapter the cart item's tax rate goes through BigDecimal.valueOf(double), then movePointRight(2) and toPlainString. Because valueOf works from the double's string form, common rates like 0.5 and 0.1 already come out as "50" and "10". But trailing zeros are never stripped, so small rates that Double.toString prints in exponent form can show extra zeros. Other screens use new BigDecimal(double), which takes the exact binary value, so 0.1 turns into a long string of digits. The real problem is the duplicated, drifting logic. I will put one conversion in CommUtil as percent, with a String overload and a double overload. The double overload goes through Double.toString, so it behaves like valueOf and then strips trailing zeros. Each call site then uses it, and the java.math.BigDecimal import goes away here and in the sibling files.

toPlainString after stripTrailingZeros keeps 100 as "100" rather than "1E+2". The "%" stays outside the helper because the format strings expect it that way. A test should check that 0.119 gives "11.9", 0.5 gives "50", 0.1 gives "10", 1.0 gives "100" and 0.0 gives "0", plus one exponent-form input such as 1e-4.